Several Robolectric test classes each repeat the same four-line block, with the same comment, that tears down and re-initialises ARouter on the current test's application. The duplication is easy to let drift. The setup should live in one shared place that every test calls.

Right now ListScreensTest.setUp, FragmentScreensTest.setUp, SplashActivityTest's same-version test and XzTestSupport.login each do the same thing. They call ARouter.openDebug, destroy the instance, and call ARouter.init on RuntimeEnvironment.getApplication(). The cause is that ARouter initialises once per JVM against the first test's application, so later tests have to rebind it to their own app. Copying that block into every test invites one copy falling out of step with the others.

AppTestSupport already holds shared helpers like startServer and waitUntil, so I'll add a public static resetRouter there, carrying the comment, and have each caller use it. The call order and each call site stay as they are, so behaviour shouldn't change. The ARouter import moves into AppTestSupport along with a RuntimeEnvironment import, and the now-unused ARouter imports go from the four test files. The existing tests covering navigation, such as the splash screen opening the main screen, should keep passing and are enough to confirm the reset still works.